The view-binding classes for the home screen (FrgAiHomeMainBinding and its siblings) refer to resources through classes named R$id and R$layout, imported from com.miderio.material. Those names are unclear, and probably do not match the R class that the build generates, so these bindings likely fail to compile or go out of step with the real resource ids. I want every one of these bindings to use the project's normal resource class, so they build cleanly and inflate and bind the home layouts as they do now.

Right now FrgAiHomeMainBinding imports com.miderio.material.R$id and R$layout. It uses them to inflate frg_ai_home_main and to look up contentsMaterial, include_top, ivSearch1, ivSearch2, search, search2 and tabs inside the labeled missingId block. A dollar-sign name is legal in Java, but the build generates R with nested id and layout classes that are reached as R.id and R.layout. A top-level R$id is probably not on the compile path. That is the likely reason these bindings are broken, or at best fragile.

The fix is to import com.miderio.material.R and use R.layout.frg_ai_home_main and R.id.<name>. I could write a fully qualified reference at each use, or add a nested-class import such as com.miderio.material.R.id. I prefer the plain R import. It matches what generated bindings normally look like, it keeps each lookup short, and it avoids clashes with android.R.id. The ids themselves stay the same, including include_top, whose layout id differs from its field name includeTop. The bind logic stays the same too: lookups in order, a break to the error exit on the first null, and the nested IncludeTopBinding.bind on the include.

The comments need care. One comment says a missing contentsMaterial makes the error name R$id.contentsMaterial. It has to read R.id.contentsMaterial, or it misleads the next reader. The same rename applies across the other bindings that share this pattern: FrgAiHomeMain2Binding, IncludeHomePageTop1Binding, FragmentCopywritingBinding and probably more. That includes their inflate calls and any comments that cite R$id. I still need to search the project for any remaining R$ references, including in callers, so that nothing is left half-converted.

For testing, the first check is that the module compiles with no unresolved R$ symbols. Beyond that, a test should inflate each binding and assert that its fields are non-null. It should also bind a tree that lacks one view, for example contentsMaterial, and check that the error reports that id and not a later one. That pins the first-missing-id order that the comments describe.